On the first campaign fetch, the dialogs download and get their ok markers, but the campaign and its dialog list are never saved, and the dialog definitions are not stored either. Only a later schedule, which finds the dialogs already ready, saves the campaign. So the start dialog does not appear on the first start and waits for the next one. The first fetch should save each dialog and the campaign as soon as that fetch's downloads finish, so the start dialog opens right away. Two fetches running at once must not disturb each other's success result.

Right now the fetcher thread posts the campaign request and calls fetchDialog for every dialog id that is missing or has no ok marker. fetchDialog asks for the asset list, and the download routine hands each file to the downloader with a Handler on the main looper. It returns as soon as every download has been started. The ok file is written later, on the main looper, once the results come in. Back in fetchDialog, isDialogReady(dlg) is checked right away. The marker almost never exists yet, so the definition is not saved and succeeded is cleared. The campaign thread then sees succeeded as false and skips saving the "campaign" and "dialog" prefs. A later schedule finds the markers on disk and saves them then, which is why the start dialog only shows on a second start.

The root cause is that the readiness check does not wait for the asynchronous downloads. I will make the download routine block until every file has reported. A CountDownLatch sized to jArr.length() works for this. I count it down in the done branch after that branch's work, which may include writing the ok file. I also count it down in the -4 error branch, and where a file id that escapes the dialog folder is skipped. Then I await before the routine returns. When the last result arrives, the ok file is already written, so isDialogReady in fetchDialog gives the real answer. I also update the comment there to say the assets have all reported by then. I thought about polling for the ok file or moving the save into the Handler. Polling needs a timeout and still guesses. Moving the save would split the success logic across threads. The latch keeps the code reading in order.

Blocking is only acceptable off the main thread. The fetcher runs on its own thread, and the results are delivered on the main looper, so the two do not deadlock. I still need to check that no caller reaches the download routine from the main thread, because that would hang forever. An empty asset list gives a zero count, and await returns at once. If an exception comes before all downloads are started, the await is skipped and the catch clears succeeded. One risk remains: a message type that falls into the default branch never counts down. I should check which codes the downloader sends.

The second problem is that succeeded is a field on the instance. The campaign thread sets and reads it, and fetchDialog and the download routine clear it. Now that a fetch takes as long as its downloads, two scheduled fetches can overlap, and one can reset succeeded to true after the other has cleared it. Making it a local would mean passing it through several methods. Instead, I wrap the whole body of the fetcher's run in synchronized (AdlibConfig.this), so only one fetch runs at a time and succeeded belongs to the fetch that reads it. The Handler callbacks do not touch succeeded and do not take the lock, so holding the lock while waiting on the latch is fine. I should still check that nothing else on the main thread synchronizes on the instance.

The existing tests assume the old timing. DialogCampaignTest currently starts "TESTKEY" a second time to get the campaign saved. It should rely on the first fetch and still check that "campaign" is "c1" and that "dialog" becomes ["d1","d2"]. CoreManagerTest's startAndExitDialogsOfTheCampaign waits on isDialogReady for d1 and d2. It should instead wait until the first activity has opened the start dialog d1, because the first fetch now stores the campaign.

A test should show that a single start both writes the ok markers and saves the campaign prefs, with no second schedule. It should also show that the start dialog is shown on that first start.